Posting a moment from the send screen fails in several ways. If no topic has been stored yet, resuming the screen takes the branch that parses the topic id as a number, although nothing valid was saved. On Android 10, only API 29 exactly takes the Android Q media path, so newer versions handle attachments differently. A retried upload can carry files left over from the earlier attempt. When the server rejects a post, returns bad JSON or the request errors, the loading dialog stays up and the user gets no message. Posting should work on current Android versions and fail visibly.

In the resume logic, the topic state comes from SPUtils with "" as the default. The "no topic" branch runs only when topic_name or topicId equals "101", which is the marker ResetTopicState writes. On a fresh install or after the keys are cleared, topicId is empty, so control goes to the else branch. The comment says that branch calls Integer.parseInt, and parsing "" throws. An empty topicId should count as "no topic". I'll check it with TextUtils.isEmpty next to the two "101" checks rather than changing the SPUtils default. The default is probably read elsewhere too, and the empty case is a real state anyway.

For the media, the branch checks Build.VERSION.SDK_INT == Q. So API 30 and newer fall back to getPath, and that path is probably not usable there under scoped storage. The intent is clearly "Q and later", so I'll change the check to >= and update the comment to match. The isVideo non-null caveat still applies to getAndroidQToPath on those versions. I'm not changing the null-path skip, which can leave sendFilePath shorter than the selection.

For the upload, files is a map keyed by file name, filled from sendFilePath, and cleared only on ret 200. After a failed attempt the user can press send again, and the old entries are still in the map. Putting the same name again overwrites, but entries for images removed since the last attempt stay and get uploaded. Clearing files right before the loop makes each send build its map from scratch. I'll leave the success-side clear as it is.

For failure feedback, only ret 200 dismisses promptDialog. Any other ret, a JSONException or onError leaves the spinner up, and the user has nothing to tap. In each of those three places I'll dismiss the dialog and show a "发布失败" toast through ToastUtils.showInfo. The shared lists stay as they are on failure so the user can retry without picking media again. The comment above the ret check needs to say this: lists are kept, the dialog is closed.

A test should cover four things. Resuming with no stored topicId takes the "不选择话题" path and does not crash. An API 30 environment reads getAndroidQToPath. Two sends in a row, with an image removed between them, upload only the current files. A non-200 ret, malformed JSON and onError each dismiss the dialog and show the failure toast while the selected media stay in place.